In the classified product list, when one of the parallel item-detail requests fails, the list never fills. Items that already loaded should still appear, filtered to those offering take-delivery. Also, resetting the sort indicators does not reset the coupon-price arrow icon, so it can stay highlighted.

Items are fetched with several callbacks and a shared `checkCount` counter. The success path probably decrements it and, once it hits zero with `isAddItems` set, stores `items` into `tempAllData` and adds the entries whose `take_delivery == "true"` to the adapter. `onFailure` only calls `dismissProgressDialog()` and never decrements, so a single failed request leaves the counter above zero and the adapter stays empty. I mirror the completion logic in `onFailure`: decrement `checkCount`, and if it reaches zero with `isAddItems`, increment it back, set `tempAllData = items`, and add the filtered items. Keeping the same increment-back step as the success path lets a late callback bring it to zero again. A shared helper would be cleaner, but I match the existing inline style. I should still confirm that success decrements exactly once per request.

Separately, the sort reset puts `image_price` back to `R.mipmap.spxq_fx` but leaves `image_coupon_price` alone, so its arrow can keep a stale state. I set it to the same drawable. A test should check that a mixed success-and-failure batch still shows the take-delivery items exactly once, and that changing sort resets the coupon arrow.